In the home screen fragment, the auto-scrolling banner keeps its position in a field with the one-letter name `i`. That name reads like a throwaway loop variable and hides what the field tracks. It should say that it is the current banner position, so the carousel logic is easier to read and harder to break. Behaviour must not change.

HomeFragment has an int field `i`, starting at 0. The Runnable `Update` uses it to step the banner RecyclerView `rv_banner`. When `imagelist.size()` equals `i`, it smooth-scrolls back to position 0 and increments. When the size is greater than `i`, it scrolls to position `i` and increments. Because `i` is a field and not a local, any loop in the fragment that reuses the name, or a reader who assumes it is a loop counter, could shadow or misread it. Renaming it to `bannerIndex` states its purpose.

This is a pure rename, so the comparisons and increments stay exactly as they are. One oddity stays too: after the wrap-around branch the index becomes size+1, which matches neither branch, so auto-scroll seems to stop after one cycle. I'm not touching that here. I still need to check the rest of the file for other uses of `i` that refer to this field and not a local variable.